Jellyfin songs in the app do not play: a song item only carries its internal jellyfin://item reference, not an audio address the player can open. The song sheet also has no idea whether the user has favourited a track, and search returns every kind of library item, not just music. Songs should play from the server, show their real favourite state, and search should list only artists, albums, playlists and songs.

At present, when the Jellyfin client turns an item JSON object into a MediaMapper entry, the isAvailable slot is filled with LocationType != "Virtual". No stream address is built, so toSongRef passes the jellyfin://item uri as the playable uri and the player has nothing it can fetch. The favourites work in the shared remote source needs a per-item favourite flag, and MediaMapper's field comment now describes isAvailable as UserData.IsFavorite. So I read UserData.IsFavorite as a nullable boolean rather than deriving availability. If UserData is missing or not an object, the value is null, not false.

For playback I add a streamUri only when Type is "Audio". It is built from client.createUrl on Audio/{Id}/stream with static=true and the access token as api_key, because the player can't send Jellyfin auth headers. Non-audio items keep a null streamUri, and toSongRef falls back to the item uri. Id is force-unwrapped there, which assumes audio items always carry one. Search currently asks Items with only searchTerm and recursive, so videos and folders come back too. I restrict includeItemTypes to MusicArtist, MusicAlbum, Playlist and Audio. A test should check that the song ref's playable uri points at the stream path with the token, that IsFavorite round-trips, and that search excludes other types.